The CSV writer class qualifies its own static fields and static helper with the class name: the default charset, delimiter, output file path and output file, and the defaults loader. The qualifier is redundant. It adds noise, and the writer classes are inconsistent in style. Please drop the qualifier and leave behaviour exactly as it is. Tidying up the other writers in the same way is welcome.

Right now the static initializer calls CsvWriter.loadDefaults() and builds CsvWriter.DEFAULT_OUTPUT from CsvWriter.DEFAULT_OUTPUT_FILEPATH. The no-argument constructor passes CsvWriter.DEFAULT_OUTPUT. Inside loadDefaults, the assignments to DEFAULT_CHARSET, DEFAULT_DELIMITER and DEFAULT_OUTPUT_FILEPATH all carry the class prefix as well. None of these statements sit in a context where a simple name would resolve to something else. There is no local variable or parameter shadowing them, and BaseWriter could only matter if it declared fields with the same names, and a field declared here would hide those anyway. So removing the prefix cannot change which field is read or written. The code is already inconsistent: the constructor uses DEFAULT_DELIMITER and DEFAULT_CHARSET unqualified right next to the qualified CsvWriter.DEFAULT_OUTPUT.

I keep the rest as it is: the order of the initializer (load the defaults first, then build the File), and the unescapeJavaString handling of the delimiter. I'd rather not fold the File creation into loadDefaults, because that would move logic rather than just tidy names. Other writers probably carry the same pattern and should get the same treatment. No new test is needed beyond the existing ones that check the default charset, delimiter and output path still come from ProgramSettings.